The install-status receiver spells out `android.content.pm.PackageInstaller` in full every time it reads the status extra or matches the pending-user-action status. This clutters the code and breaks the import style used across the app. The references should read cleanly, and the behaviour must stay exactly the same.

`UpdateInstallReceiver.onReceive` exits early unless the action is `ACTION_INSTALL_STATUS`. It then reads the status with `getIntExtra`, using `Int.MIN_VALUE` as the default, so a missing extra falls to the no-op branch. It branches on `STATUS_PENDING_USER_ACTION` and, on Tiramisu and later, pulls the confirm intent with the typed `getParcelableExtra`. Both `PackageInstaller` references use the fully qualified name. `Build` and `Intent` are already imported and used short in the same file. The long form is just noise.

The fix is to import `android.content.pm.PackageInstaller` and shorten the two uses. This is the same cleanup I'm doing in `Support`, `LinqTileService` and the main activity file, so the whole module stays consistent. The constants, the default value and the branch logic do not change, so behaviour stays identical. No new test is needed. The build compiling and the existing install flow still reaching the confirm branch is enough.